Several members of the midlet have names that say something other than what they do. The menu helpers that insert into and remove from an item list, the pause toggle, and the fields for difficulty, language index, difficulty names and game menu items are all misnamed. This misleads anyone reading the game code or the tests. They should be renamed to match their purpose, and the tests should follow.

In the midlet, rightAlign actually inserts a string into an array at a given position. leftAlign removes a string and returns the same array when the string is absent. activateAltItem is the pause toggle that the cheat code path calls. loadLang holds the difficulty, selectedIndex is the language index, and selectedLanguage holds the difficulty names. originalOptionItems is the game menu list, and infoLeft and infoRight are a loader kind and the next screen state. This rules test exercises the two array helpers and the toggle under their misleading names. I'm renaming them by purpose rather than adding wrappers, because aliases would keep the confusion alive. The behaviour stays exactly the same: the settings record still writes the language index first and the difficulty second.

Every caller has to move with the rename: BaseCanvas's level start, save, restore and cheat paths, the Phone helper, and MenuTest. This test should keep pinning insertion at the end and at index 0, removal of a present item, and the identity return when the item is missing.